The parameter and local names in the request helper class are inconsistent and partly misspelled. The setter for the server URL takes a parameter spelled "UmSever". Several methods use a capitalised "Params" for a local or parameter, which reads like a type name. A snake_case "tv_json" sits next to camelCase code. This makes the class harder to read and invites typos when it is edited. Names should follow ordinary Java lower-camel conventions, and behaviour and public signatures should stay the same for callers.

RequestCenter holds a static UmServer URL and a few helpers that build requests and hand them to CommonOkHttpClient.post. SetUmServer assigns its argument, currently named UmSever (a misspelling), to RequestCenter.UmServer. postJson builds a RequestParams it calls Params. postUmApi and postJsonApi take a RequestParams parameter also named Params and replace it with a new instance when it is null. postUmApi serialises the object with Gson into tv_json and puts that under the "data" form field. postJsonApi passes its tv_json string through as the body. None of the logic is wrong. The names just break Java convention.

My plan is a pure rename. umServer replaces UmSever, params replaces Params everywhere, and json replaces tv_json in both places it appears. Java callers bind by position, so renaming parameters does not touch any call site. I'm deliberately leaving the method names SetUmServer and GetUmServer alone. They are also capitalised oddly, but they are public API, and renaming them would ripple into callers. The static field UmServer stays as well, because other code may read it. The Javadoc on postUmApi mentions "a null Params". I'll reword it to "null params" so it matches the new name.

The field is UmServer and the new parameter is umServer, and because Java names are case-sensitive the parameter does not shadow the field, so even an unqualified assignment could not silently self-assign. The null-to-fresh-RequestParams fallback and the "data" key stay exactly as they are. A test should pin down two things: that SetUmServer followed by GetUmServer returns the value that was set, and that postUmApi with null params still sends the serialised JSON under "data".